The stock list window (lager lista) opens and then has its rows filled in by background work. At the size it opens, the rows don't fit in the scroll pane's viewport. They should all be visible without resizing the window, as they would be in any freshly opened list.

The rows of PzDialogLagerListaNew are filled in after the window shows, while the PzWorkerDialog status window is up. When the work finishes, hideStatus disposes that status window and clears instance. Nothing then lays out the owner again. The table in scPane has grown, but its container hierarchy is never validated, so the viewport keeps its old size and the rows are not in view until something forces a relayout. I could fix this dialog on its own, for example by calling revalidate wherever it sets the table model. But hideStatus is the common point where every worker-fed window finishes, so I grab instance.getOwner() before dispose and, if the owner is non-null, queue owner::validate with SwingUtilities.invokeLater. That way it runs after the disposal and any pending updates from the work on the event thread. A status window with no owner skips this.

For the test, I want to pin down the visible outcome rather than the mechanism. It opens the dialog with a null argument, picks a unit, and presses btnOK on PzDialogKriterijum. It then waits until scPane's viewport has a view and the viewport is at least as tall as that view, meaning all the rows are in view at the opening size.